When the search text in the call flash list changes several times, older queries keep pushing their results into the list. A stale result can replace the one for the current text, so the list may show patterns that do not match what was typed. The list should always reflect only the most recent query, or the full list when the search is cleared.

Right now setSearchQuery fetches a fresh LiveData from patternRepository for each new query. That is either getCallPatterns when the query is empty, or searchCallPatterns otherwise. It observes each one with getViewLifecycleOwner() and never lets go of the earlier ones. Every query typed stays subscribed for the life of the view. Whenever any of those sources emits, for example after the data changes or if an older search finishes late, it calls showPatterns or showSearchResults. So the visible list can jump back to an out-of-date result set.

I'll keep a reference to the LiveData currently feeding the list. Before subscribing to the new one, I'll call removeObservers on it for the view lifecycle owner. I could instead track individual Observer instances, but method references create new objects each time, so clearing by owner on the held source is simpler. The field starts null, so the first query needs a null check. NotificationFlashFragment has the identical pattern and gets the same fix. A test should type two queries in a row, then make the first source emit, and check that the list still shows the second query's results.